NiceLiveFragment still calls its logger through `com.nortevio.logutil.LogUtils`. The rest of the project now uses `LogUtil` from that package. The fragment's logging should use the same logger so that the code compiles and logs consistently with the other modules.

NiceLiveFragment imports `com.nortevio.logutil.LogUtils`. It uses it in one place: the playback-failure path inside the `liveRoom?.also` block. When the room `isLiving`, it logs "播放失败切换线路", then reloads the play URL from `roomVideo` through the presenter. Other files are being moved to `LogUtil` from the same package, for example HeaderVTransformation's `LogUtils.e` becoming `LogUtil.e`. So `LogUtils` is probably going away, and this fragment needs to follow.

The fix is narrow. I change the import to `LogUtil` and change the single `LogUtils.log` call to `LogUtil.log`. The message and the line-switching logic stay exactly as they are. I still need to check that `LogUtil` exposes a `log(String)` with the same behaviour, since I'm keeping the method name. I also need to search the file and the wider project for any remaining `LogUtils` references. There is little to test beyond a clean build. A manual check would confirm that a failed live stream still switches lines and still emits the log line.